Across the codebase, including the capture runnable that changes or starts the WebRTC video capture format, many methods assign a logger date format to a local variable that is never read. These leftovers clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In CaptureFormatRunnable, both switch branches read LogUtil.dateFormat into a local SimpleDateFormat (changeLogFormat in mode 0, startLogFormat in the default branch). Neither variable is used again. Once those two assignments are gone, the LogUtil and SimpleDateFormat imports have no other use in this class, so they should go too. Reading a static field has no effect here, so capture behaviour stays the same: the null check on manager.videoCapturer and the call to startCapture with width, height and 30 are untouched. The WebRtcManager.Companion locals look just as unused, but I am leaving them for now to keep this cleanup limited to the date-format leftovers.

The same dead read appears in VideoCaptureRunnable, the sticker downloader and log classes, MsgComparator, GroupObject, several fragments and others. Some of these use logDateFormat instead. I am removing it everywhere it occurs. Where LogUtil is still used for other things in a file, as in WebRtcAudioManager, its import has to stay. A compile of the whole project is the real check. Beyond that, existing tests of capture start and format change should pass unchanged.